The weather activity base class no longer fits the code around it. Its layout constant still comes from the old layout-id holder, which the other screens and bindings have stopped using. It still reads the promotion library's shared preferences through a field name that the library's state class no longer has. It also shows the rate dialog through an unclearly named fragment-manager helper. The activity should build against the current resource and promotion-state classes and show the rate dialog through the activity's standard support fragment manager. The back-press rating flow and the state save on teardown should behave as before.

Today `WeatherActivityBase` calls `setContentView(LayoutIds._base_activity_weather)`. In two places it uses `AppConfig.prefs`. One is the portrait back-press path, which lazily fills it from `PreferenceManager.getDefaultSharedPreferences(this)` and reads `APP_RATE`. The other is the teardown block, which sets `AppConfig.active = false` and then edits the preferences if they are non-null. The rate dialog is shown with `rateDialog.show(j(), RateDialog.TAG)`. The promotion state class `AppConfig` now exposes its preferences as `preferences`, and its `init` creates them lazily in the same way. The layout constants used by `UvLevelDialog`, `BrideLinCard`, `RadarMapView`, `EntranceSettingsItem` and the dialog bindings now come from `app.res.HourlyWeather`, an unclear name that I'll follow for consistency. This file is left pointing at names that no longer match.

The fix is mostly renaming, so I'll keep the logic exactly as it is. I'll keep the null check before lazily assigning the preferences, and the null guard in the teardown path, because `AppConfig.init` may never have run for this screen. The landscape branch still just finishes. I'll replace `j()` with `getSupportFragmentManager()` rather than keep an opaque helper. I still need to check that `j()` really returned the support fragment manager and did nothing else, so the dialog behaves the same. The `ResourceIds` import stays as it is. I'll also search the project for any remaining `LayoutIds` or `AppConfig.prefs` references, since other files probably need the same treatment.

For verification, the module has to compile. A test should pin down three things. A portrait back press reads `APP_RATE` from the default shared preferences. When the rate dialog is shown, it is shown under `RateDialog.TAG` with `is_rated` in its arguments. Teardown with null preferences neither crashes nor writes anything, and `AppConfig.active` ends up false.